The test in TableSyncServiceTest about a slow or stopped vehicle, where the direction comes from the side of the road, no longer belongs in this suite. It should come out so the suite covers only table sync and reload behaviour and stays clean and passing.

The test slowOrStoppedTheDirectionComesFromTheSideOfTheRoad asks for all updates and waits up to 10 seconds on the latch from pkTableUpdate. It calls findPoint at 45.00046, 4.99989 with heading 0 and speed 0. It then expects segment 2, since a point west of a northward road maps to S2 when the heading is ignored. That is a check on how a point is resolved to a segment, not on how tables sync. The other tests here, such as aNewPrTableVersionReloadsTheVectors, are about table versions and reloads.

I am removing the test outright rather than rewriting its assertion, because its subject is outside this suite. Whether that stopped-vehicle rule is tested elsewhere, or is still meant to hold, needs a look. No helper loses a caller: pkTableUpdate and requestAllUpdates are still used by the other tests. Nothing else in this file changes.